The live playback catfish-close handler still relies on the old event plumbing: a `HideCatfishEvent` object emitted through the `i` helper, and a dedicated cooldown updater. The rest of the live view model is moving to a new action type, plain `postValue`, and the banners use case. This handler must follow so the feature builds against one consistent API and keeps its behaviour.

Today, when a blocked catfish banner is closed, `onCatfishBannerClosed` logs "return_fttb_blocked" with the current channel's uuid. It then records the close and starts the cooldown through `promoElementCooldownUpdater.update`, passing an empty string, the banner id and the banner type. Next it emits the `HideCatfishEvent` singleton via `eventLiveData.i`, and finally calls `playAsset` on the current channel. The sibling handler for the catfish action button is moving to `HideCatfishAction()` from `liveactions`, and it and the channel-unavailable handler are moving to `eventLiveData.postValue`. This file would be left behind on the old import and helper, so I am aligning it. The cooldown call goes to `bannersUseCase.updateCooldown` with the same three arguments in the same order. That assumes the use case keeps the old updater's parameter meaning, which I still need to confirm.

The order has to stay as it is: hide first, then `playAsset`, so the banner is gone before the channel plays again. One caveat is that `postValue` delivers asynchronously on the main thread. If `i` was synchronous, the hide may now land after `playAsset` starts, so I should check what `i` did. `HideCatfishAction` is now constructed on each call rather than being a singleton. Any observer comparing by identity instead of by type probably needs a look. A test should check that, on a blocked close, the cooldown is updated with the banner id and type, a `HideCatfishAction` is posted, and playback restarts on the same channel.